The application field that records whether the permanent connection is enabled is named `debugEnabled`, even though it has nothing to do with debugging. It mirrors the "permanentConnection" preference and the permanent-connection checkbox. The name misleads anyone reading the server, settings or test code, so it should say what it really controls.

Today `TcApplication.debugEnabled` is loaded from the "permanentConnection" preference when the app starts. `showConfigureDialog` uses it to set the state of the `checkPermanentConnection` box and to decide whether to fill in the permanent URL view. `PicoServer` checks it to gate digest authentication and write operations such as DELETE, MKCOL, rename and upload under `PERMANENT_PATH`. The settings dismiss listener toggles it from the checkbox. Nothing debug-related depends on it, so the name is simply wrong. I'll rename the field to `permanentConnection`, matching the preference key that already exists, rather than adding an alias or a getter.

Behaviour must stay the same. The preference key and its default of false are unchanged, so existing stored settings still load. Every reference has to move in one pass, or the build breaks: this activity's dialog and preference loading, the `SettingsDismissListener` logic and its comment, all the `PicoServer` conditions, and the tests `PicoServerTest`, `PluginFunctionsTest` and `WifiSendActivityTest`. Those tests, with only the rename applied, should keep pinning the current behaviour. Without users defined, the permanent address is refused and the flag stays false. When the flag is off, requests to the permanent path get 403.